Some older screens still call the base fragment and the page-state view by their earlier method names: onVisibleToUser, refreshNoNet, showLoading, hideLoading, showNetError, checkoutNetWork and findViewById. They no longer compile against the current API and their overrides are never invoked. Those names should work again and keep forwarding to the current behaviour, so the screens run unchanged without being migrated all at once.

Today BaseFragment's onUserVisible, onUserInvisible and onRetry are empty hooks. Older subclasses probably override onVisibleToUser, onInVisibleToUser and refreshNoNet, so those overrides never fire. They also call showLoading, hideLoading, showNetError, checkoutNetWork, showNoNetworkToast, isVisibleToUser and findViewById, which don't exist on the current base. I'll add these names as thin delegates. The getters and actions forward to the current methods: showLoadingState, showContentView for hideLoading, showNetErrorState, ensureNetwork, showNoNetToast, isUserVisible and findView. The hooks go the other way. The current hooks call the old empty ones, so an override of either name runs. I'm not renaming the subclasses, because that touches every old screen at once.

One catch is that a subclass overriding both onUserVisible and onVisibleToUser without calling super gets only the former. The old names must keep no wider visibility than whatever subclasses declare, public for the hooks. The page-state view gets matching aliases in its own file. A test should confirm that overriding refreshNoNet runs on retry and onVisibleToUser runs on becoming visible, and that hideLoading shows the content view.